The contact cache, like the other cache classes beside it, calls into helper classes named m3.k_2 and y3.Intrinsics through single-letter methods such as p, M, O, f and a. Nobody reading it can tell what those calls do without digging elsewhere, and the code is hard to review or change with confidence. The cache should use the standard Kotlin runtime helpers under their real, descriptive names. The behaviour of adding, listing, upserting and replacing contacts must stay exactly as it is today.

ContactCache keeps one static list of Contacts, and its synchronized methods lock the single instance. addContact does a null check on its argument through Intrinsics.f. It then passes the list and a ContactEmailPredicate to k_2.p, which by its use removes every entry whose email matches. getContacts returns k_2.M of the list, which is probably a copied snapshot. setContacts stores k_2.O of the argument, probably a fresh mutable copy. upsertContact compares emails with Intrinsics.a. None of these names says what it does.

I map each call to its plain equivalent in the Kotlin runtime. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.a becomes areEqual, which also handles null emails. k_2.p becomes CollectionsKt.removeAll with the predicate, k_2.M becomes toList, and k_2.O becomes toMutableList. I could hand-write loops and copies in plain Java instead, but the Kotlin runtime is already on the classpath. Keeping the same calls also keeps the null-check messages and the copy semantics the same, which a rewrite could easily drift from. I leave the synchronization, the method signatures and the iteration in upsertContact as they are.

GlossaryCache, CallCache and PresentationCache import the same two helpers and need the same swap, or the old classes stay in use. Tests should pin down several things. A null argument to addContact, upsertContact or setContacts should fail the parameter check. addContact should remove every entry with the same email. upsertContact should replace in place and append an unknown email, with a null email matching only a null email. The list from getContacts should not change when the cache changes later. setContacts should keep its own mutable copy, so later changes to the caller's list do not leak in and removals still work.